In the video cutter, and the same way in the fade in/out screen, tapping the plus or minus buttons beside the range bar moves the thumbs, but when Next is pressed the output is built from the range as it was one tap earlier. A user who nudges the start or end by a second gets a file that does not match what the bar shows. Only the last tap is lost, which makes it easy to miss and confusing when noticed. The saved range should always equal the range on screen after each tap.

Each of the four step handlers in VideoCutterActivity follows the same pattern. It reads the current min and max of ranageseekbar_song, checks a guard, and then does two things. First it calls updateSelectedRange with the seekbar's selected values. Then it sets the new start or end through setMinStartValue or setMaxStartValue and calls apply(). The guards are: start minus runs only while the start is above 0, start plus needs the start below end minus 2000, end plus runs while the end is at most the video's Duration, and end minus needs the end above start plus 2000. Because the recording happens before the step, what updateSelectedRange stores is the selection from before the tap. Those stored values are what Next uses, so the output lags the bar by exactly one step whenever the last action was a button tap rather than a drag. VideoFadeInOutActivity has the same four handlers in the same order, calling applySelectedRange, and its doc comment says outright that the handlers call it "before moving a thumb" and store the selection "as it was before the tap". The cutter even carries a comment calling the step "applied afterwards". This ordering is the cause.

The fix is to swap the two calls in every handler, so the step is applied first and the selection is read back and recorded afterwards. I could instead pass the computed numbers, such as parseLong - 1000 and parseLong2, straight to updateSelectedRange. But reading getSelectedMinValue and getSelectedMaxValue after apply() means the stored range is whatever the seekbar actually settled on. If the bar clamps or snaps values, the stored range still matches what is drawn. This approach also keeps the call itself unchanged. It does rest on apply() updating the selected values synchronously, and I still need to confirm that in the seekbar class. If it deferred the update, reading back would still give the old values.

The guards, the step sizes, and the order of the setter calls stay exactly as they are. Only the point at which the range is recorded moves. Each handler still records nothing when its guard fails, which is right, because the bar did not move. The try/catch around each handler for IllegalArgumentException also stays. If apply() throws, the record call is now skipped, whereas before it ran with the old values. Either way the stored range ends up matching the bar's last good state, so that is acceptable.

The fade in/out screen needs the same four swaps, and the doc comment on applySelectedRange has to change to say the handlers call it after moving a thumb and store the selection as it is after the tap. The comment in the cutter's start-minus handler needs rewording the same way, so neither file still describes the old order. I should also check whether any other activity copies this handler pattern.

A test should drive a tool through its own screens: open the cutter on a clip of known length, narrow the range, press Next, and check the saved file's duration against the range on the bar. The shared narrow helper probably taps these buttons, and if so a one-step lag would show up as a duration off by about a second. The converter path is worth covering the same way. A separate check should confirm that pressing Next with no range chosen produces no started activity and shows the select_range_error toast.